Rotating the phone while an order's details screen is open makes the screen lose the order: the re-created page has no order data and breaks. The details should stay on screen across rotation, while the order still shouldn't outlive the screen once it's really closed.

Both detail screens, OrderDetailActivity and OrderDetailActivity2, read the order from a static model field in initView and set it to null in onDestroy so the order doesn't outlive the screen. On rotation Android destroys and re-creates the activity, so onDestroy clears model and the new instance's initView then reads null, and the getters throw. Rather than moving the order into the intent or saved state, which would touch every launcher that assigns the static, I keep the static and clear it only when isChangingConfigurations() is false, so a real close still drops it. The field comments should say it is kept during re-creation.

A test should sign in, open the waiting orders list, tap the first order, build the details activity from the resulting intent, call recreate(), and check that the skillName view still shows 唱歌.